The groups list screen attaches Firebase listeners to the chat groups and the blocked users data, and it never detaches them. After the user leaves the screen, the callbacks keep firing. They hold the dead activity in memory and may touch views that no longer exist. The listeners should stop when the screen is destroyed, so that leaving it ends all background updates from it.

Right now getBlockedUser() and getGroups() each call addValueEventListener on children of the root reference, "blocked_user_chat" and "chat_groups". Both pass an anonymous ValueEventListener and then discard the return value. Nothing keeps a handle on those listeners, so nothing can ever remove them. Firebase holds them for the lifetime of the process, and because they are anonymous inner classes, each one holds its enclosing activity. Every visit to the screen therefore stacks another live listener onto the leaked instances. I'll keep the returned listeners in fields, groupsListener and blockedUserListener. I'll override onDestroy to call removeEventListener on the same two child paths before super.onDestroy(). Removing them at destroy rather than at onStop matches where they are attached, which is probably onCreate. Moving them into onStart/onStop would mean re-registering on every return to the screen, and that is a bigger behaviour change.

One edge case is that onDestroy can run before both listeners exist. If getBlockedUser() or getGroups() is called conditionally or later, a field may still be null. removeEventListener with null probably throws, so I should check how both methods are reached and add null guards if either path can be skipped. A test should open and close the activity several times, then change data under "chat_groups". It should confirm that no callback reaches a destroyed instance and that the activity gets garbage collected.